The injection classes in this package implement an interface named `sj.a_2` with a single method `d`, and the factories implement `sj.a_2.a_3` with a method `a`. These names are unclear, so the code is hard to read and does not fit Dagger's Android injection API. The classes should use `AndroidInjector`, `inject`, `AndroidInjector.Factory` and `create` instead.

Right now `InsertBelraVoFragmentMembersInjector2` implements `a_2` and overrides `d(Object target)`. That method casts the target to `InsertBelraVoFragment` and sets its child-fragment injector and view-model factory from the `AppComponent`. A null target gets past the cast but throws a NullPointerException on the assignment, and that happens only after `component.androidInjector()` has already run. The behaviour is fine. The problem is the names `a_2` and `d`, which tell a reader nothing. I'll switch the import to `dagger.android.AndroidInjector` and rename the override to `inject`, leaving the method body untouched.

A rename in one class alone would not compile, so the whole package has to move at once. The other injectors implement `sj.a_2` with `d`, and the factories implement `sj.a_2.a_3` with `a`, which becomes `AndroidInjector.Factory` with `create`. Any callers that still call `d` or `a` probably need updating too, so I'll search for them. A test should check that `inject` still assigns both fields, and that a non-`InsertBelraVoFragment` argument still throws ClassCastException.